The graphics-layer and canvas lambdas in the skin code call cryptically named helpers (g2.h_2.e, S1.m_2.a) for null checks and for the return value. Readers can't tell what these do. They should use the standard Kotlin runtime equivalents so the code reads plainly.

Today GraphicsLayerScaler.h casts its argument to W.J_2 and passes it to g2.h_2.e along with the receiver name "$this$graphicsLayer". That call is probably a null-parameter check. It then sets alpha to $finalScale times $scale, sets both scales to scale * 0.15 + 0.85, and returns S1.m_2.a, which plays the role of the Kotlin Unit value. The names hide those meanings. The same pattern recurs across the skin lambdas, including GraphicsLayerAlphaSetter, GraphicsLayerAnimator, IconDrawer and CassetteCanvasDrawer. Some of them also use N1.c_2 for an exhausted when and T1.m_2.G for building a list.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll call Intrinsics.checkNotNullParameter with the same argument and label, and return Unit.INSTANCE. I'm not rewriting these helpers as local wrappers, because that would just rename the opacity. I'm also not dropping the null checks, because the "$this$graphicsLayer" label keeps the failure message meaningful. The layer arithmetic stays untouched. Before removing the old helpers, I still need to confirm they really are identical to Intrinsics and Unit. A test should pin down two things: a null scope still throws naming "$this$graphicsLayer", and the return value is Unit.INSTANCE.